Comments across the activity classes say "setup" (and in one place "initView") for the method that builds the views, creates the presenter and starts the first load. That name matches nothing in the code, so readers can't find what the comments mean. The comments should name the actual method, initViews, consistently.

In ExchangeActivity, two comments point at "setup". One is above the GoodsListPresenter construction and says later uses of the presenter assume setup has run. The other is the onRefresh Javadoc, which says a pull from either end does the same full reload as setup. The method they mean is initViews. That is where refreshLayout gets its colours and listener and the presenter is created. Sibling activities use the same "setup" wording: MessageListActivity, MoreDirActivity, MoreFilmActivity, ExchangeHistoryActivity, CommenterActivity, ChatListActivity and InboxActivity. SearchActivity has a similar slip, "initView" without the s.

I'm only touching comments and renaming nothing in code, so the method stays initViews and behaviour can't change. I'll swap the word and keep each claim as it is. Where the new wording gets longer, I'll shorten the line to keep the wrapping. One MessageListActivity comment says MessageList2Activity reads the id in initData. That probably needs to say getBundleExtras instead, and I'll check it against that class. There's nothing to test beyond confirming the build is unaffected and grepping for leftover "setup" references.